The interest onboarding flow (the "guide/collectiontag" route) does not work end to end. A user answers the first page ("还没有车", "买车攻略") and then the budget and body type page ("10-20万", "SUV"). They should then see cars from the server that match those answers: on sale, within budget, of that body type, hottest first. Tapping done should send the answers to the server, show the coin reward toast from the first save ("获得20车币"), and close the whole flow. This matters because onboarding is how new users pick their interests and earn the task coins.

The flow spans three screens: CollectionTag1Activity, CollectionTag2Activity and RecommendCarActivity. Each hands off to the next when the user taps a button, rl_next on the first and tv_get_recommend on the second. The recommendation screen has to show what the server returns for the chosen budget and body type. From the expected result, the filtering probably runs against the fake backend's catalogue. "安驰X5" at "12.68万" and "北辰S7" should appear. "冠途GX9" (45.98万, outside the budget) and the sedan "安驰A3" should not. Whether the server, or the client's request parameters, apply the on-sale, price-range, body-type and heat ordering rules still needs a look.

The done button, tv_get_coin, must post the answers from both pages. The coin toast should come from the server's reply on the first save, not from a hard-coded client string. It must then finish every activity in the chain, so the second page cannot be left on the back stack. A plain finish() on the last screen would not be enough. The flow needs a result or broadcast back to CollectionTag2Activity, or some shared way to close the whole chain. Repeat saves should probably not grant coins again, but this test only covers the first.

The test pins down the whole journey in MorePagesTest. It opens the route and clicks the options by text, measuring each page after its clicks and before tapping its button. It asserts the matching cars are shown and the out-of-range and wrong-type cars are absent. It waits for the exact "获得20车币" toast through ShadowToast, and checks that both the recommendation and second activities are finishing.